View lookups across the app's activities, fragments, adapters and dialogs still cast the result of findViewById explicitly. These casts are redundant and trigger lint warnings. The codebase should drop them so it reads cleaner and lint output is less noisy, with no change in behavior.

In Workstream.onCreate, workStreamLayout, activeTab, ongoingTab and completedTab are each assigned through an explicit cast of findViewById. The generic findViewById overloads on Activity, View and Dialog probably infer the target type from the assignment, so the casts add nothing. I'll drop them here and in the other view holders, fragments and the bottom sheet in DepositFragment that follow the same pattern. Keeping the casts but suppressing the warning would leave the clutter in place, so removal is the better fix.

The runtime behavior should stay the same. The generic method still performs an unchecked cast, so a mismatched view type would still fail at the assignment, just as it does now. One odd case is the lookup by the literal 2131362319 in RVSubcategory. I'm leaving that argument as it is and only removing the cast. A build plus a quick launch of each touched screen should confirm nothing regressed. There is no new logic that needs a unit test.